Run times sometimes display with 60 in the seconds field. A value like 8.999 minutes shows as "00:08:60" when it should read "00:09:00". Elapsed times in the run records should always appear as valid hh:mm:ss strings that carry over correctly into minutes and hours.

In RunRecord.formatTime, getTime() returns minutes as a float. The method truncates that value into hours and minutes, then rounds the leftover fraction times 60 to get seconds. If the fractional minute is within half a second of a whole minute, that rounding yields 60, but minutes and hours have already been truncated, so nothing carries over. The fix is to round the total to whole seconds before splitting. I compute Math.round(getTime() * 60) / 60f once and derive hours, minutes and seconds from that. This is simpler than post-checking seconds == 60 and cascading by hand into minutes and then hours.

The same pattern lives in Units.formatTime (both overloads) and in the formatDuration methods of Create and EditRun, so they get the same pre-rounding. Float error after dividing by 60f could still land just below a whole second. In that case the final Math.round on seconds should pull it back rather than reintroduce 60. A test should pin down that 8.999 gives "00:09:00", that 59.999 rolls over to "01:00:00", and that exact values such as 75.5 still give "01:15:30".